The profile generator decides whether to take a fresh copy of the task pool by comparing the last recorded end time against the end time of the oldest dead task. Once that oldest task stays put, newer finished tasks never trigger a new copy, so profiles go stale. The check should use the newest dead task's end time, so that each newly finished task leads to a fresh copy.

The copy decision in ProfileProtoGenerator compares lastPrepareDeadTailEnd against originalData.getEndTimeForDeadHead(), and afterwards stores that same head value. The field's name talks about a "dead tail", yet the code reads the dead head, meaning the oldest dead task. The head's end time probably changes rarely, perhaps only when old entries are evicted. So when checkLastPrepare is true, the `>=` comparison keeps the method returning false while new tasks finish at the tail. The fix is to read getEndTimeForDeadTail() in both the comparison and the assignment, so the recorded value and the compared value stay consistent. Keeping the head and adding a second tail check would just muddle the field's meaning.

I also need to correct the comments on the field, on the checkLastPrepare parameter, and inline, which say "oldest"/"dead head", so they say "newest"/"dead tail". The Long.MIN_VALUE sentinel still means the first call passes the end-time comparison. A test should add a dead task with a later end time after a prior prepare and expect a copy. Repeating the prepare with no new dead task should not copy. I should check that getEndTimeForDeadTail is well-defined when the pool has exactly one dead task.